Several of the job-level integration tests each keep a private copy of the same login helper. The helper gets a browser from the shared test server, posts the username and password to the login page, checks for a 302 redirect, and returns the logged-in browser. The copies have already begun to drift, for example in whether the response body is included in the failure message. Logging in a test user should be a single, shared capability of the test server, so every test class logs in the same way and a change to the login flow only has to be made once.

At the moment GroupApiJobsTest has a private `login(username, password)` method. It calls `server.browser()`, posts `Username` and `Password` as a map to `/login`, asserts that the status is 302, and returns the browser. AdminPagesJobsTest, ConfigurationsPageJobsTest, EmailPreviewJobsTest and MigrationDashboardJobsTest each hold a near-identical copy. The one in EmailPreviewJobsTest differs a little: it keeps the response so it can pass the body to `assertEquals`. Every one of these copies except the one in EmailPreviewJobsTest needs the `java.util.Map` import just to build the form.

The cause is plain. The test server knows how to make a browser, but it cannot hand back a browser that is already logged in. So each class that needed one wrote its own. That means the login form field names, the path and the expected redirect code are written out in five places.

Every copy starts from `server.browser()`, so the natural home for the logic is the test server object that every test already holds as `server`. I am moving the login onto it as `server.login(username, password)`, returning a `Browser`. I considered two other places. A static helper in a test utility class would still need the server passed in. A method on `Browser` would be awkward, because the tests want a fresh browser per user, and the server is what creates it. I will base the shared version on the stricter variant and include the response body in the 302 assertion, because that gives the most useful message when a login fails. This is worth checking when I write it in the test server class.

Each call site keeps its behaviour: one fresh browser per call, one login, the 302 check. This matters in GroupApiJobsTest, which logs in as several different users in one test (member, admin, outsider) and sometimes logs in twice as the same user. These must stay independent sessions, and since the shared method still creates a new browser every time, they do. The `admin()` helper in AdminPagesJobsTest stays, now delegating to `server.login`.

In this file, `Map` was used only by the helper, so the import goes. The `Browser` import stays because the tests still type their local variables as `Browser`. The same holds in MigrationDashboardJobsTest, and in ConfigurationsPageJobsTest the `Map` import goes too. In EmailPreviewJobsTest, `Map` is still needed for the `restoreAll` post, so that import stays there. I also need to search for any other test classes with the same private helper and switch them over too. A leftover private `login` would shadow nothing, but it would keep the duplication alive.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The 403s for non-admins and outsiders, the filtered `getAll` results per user, and the 204 for a user with no groups all depend on the login producing a properly authenticated session for the right account. If `server.login` skipped the redirect check or reused a browser, those assertions would fail. So running these job test classes and seeing them pass is the verification.